Across the VHDL front end, and here in FVhPGenerateStatement, values from generically typed iterators are still explicitly cast to the type they already have. The casts add noise and set off redundant-cast warnings. They should go, so the code reads cleanly and builds without those warnings, with no change in behaviour.

In FVhPGenerateStatement the printing code walks two collections through Iterator< FVhPBase >. One is declarations, where each item's printDecl() is appended. The other is stmts, where null items are skipped and print() is appended. Each next() result is cast to FVhPBase, but the iterator's type parameter already gives that type. The cast checks nothing at compile time and does nothing at run time. It only brings a compiler warning.

I am removing the casts and leaving everything else as it is. Other options would be to switch to enhanced for loops or to suppress the warning. Either one would touch more code for no gain, and the other classes being cleaned up keep their explicit iterators too. The null check on stmts, the indentation calls and the order of output all stay the same. Because nothing changes in behaviour, existing tests that print generate statements should give identical text. The thing to check is simply that the build compiles with no new warnings.